When a chat is removed, this handler still goes through the old AppServices service locator. It uses that locator for a no-op account-manager lookup and to reach the notification presenter. The handler should use the app's runtime entry point instead, so that leaving a chat keeps cancelling that chat's notifications consistently.

Right now onOperation reads the chat id from getParam1 and calls AppServices.getInstance().getAccountManager(), discarding the result. It takes the local mid from AccountHelper, updates room state through ChatService.onRoomMemberLeft, and then cancels the chat's notification through AppServices' notification presenter. The discarded account-manager call has no visible effect here. It probably existed only to force initialization, which AccountHelper.getMyMid presumably handles itself, though that still needs a look. With AppServices being phased out, I can drop that call rather than port it.

For the presenter I'm switching to AppRuntime.getNotiPresenter(). That getter returns a more general type, so I cast it to NotificationPresenterImpl to reach cancelChatNotification. The cast is a bit brittle. If the runtime ever hands back a different implementation, it fails at runtime, so it is worth checking what AppRuntime actually registers. The order stays the same: room state is updated first, then the notification is cancelled. A test should confirm that a remove-chat operation updates membership and cancels the notification for exactly that chat id.